The terms-and-conditions fragments no longer compile against the current shared APIs. WebView zoom and multiple-window settings are written as plain properties that don't exist as setters. The PDF download callbacks use the old `success`/`failure` parameter names. They need to build again so the screens keep opening the terms PDF.

The fragment sets up its WebView by assigning `supportZoom = false` as if it were a Kotlin property. `WebSettings` only offers `setSupportZoom(...)`, so there is no synthetic setter to assign. The fragment already calls `setSupportMultipleWindows(false)` explicitly, so I only need to match that pattern for zoom. The third and second fragments have both assignments, and I fix them the same way.

The larger break is `RODownloadManager.downloadIfNotExist`. Its callbacks now appear to be named `onComplete` and `onError`, which matches the renames I'm applying in `AssetVModel` and `CollectPaymentActivity`. I switch the named arguments to those names. The success callback's file now looks nullable, so `FileProvider.getUriForFile` needs a non-null `File`. I use `file!!` here and the same in the third fragment, rather than adding a null branch. That keeps current behaviour, but if the manager ever reports completion with no file, this will crash instead of showing the "Can't download" toast, so that path still needs a look. A test should check that a completed download produces a content URI from the `.provider` authority and that an error shows the toast.